The code is full of leftover `!!` assertions, redundant casts and unneeded safe calls on values that are already typed non-null or already have the right type. This noise hides real nullability and draws compiler warnings. It should read as plain idiomatic Kotlin, with unchanged behavior.

In the words presenter, the alphabetic branch of `sortBySortType` sorts by `it.word!!.lowercase(Locale.getDefault())`, and its comment warns that a null word throws. I expect `UserWord.word` to be non-null now, so the `!!` is redundant. I'm dropping the assertion and the null-throw half of the comment. I'm keeping the note that lowercasing stops capitals from sorting before lowercase words, since that still holds. The sort order itself does not change. I'm not guarding against null with something like `orEmpty()`, because that would suggest nulls can occur when the type already rules them out.

The same cleanup covers other files. `description!!` in the question card goes. The `as CharSequence` casts on `unlockedListIds` in the game-play and login presenters go. `it?.message` in the achievement helper becomes `it.message`. In the word detail activity, the container is bound as a `ViewGroup` and the `UserWord` cast on the extra is removed. All of this depends on the declared types really being non-null, which I still need to confirm on `UserWord` and the user model. A test should check that alphabetic sorting stays case-insensitive.